The balance-row lambdas in ScreenContent ask the Compose composer whether it may skip, and tell it to skip, through two short methods on ComposerImpl named z() and Q(). The names say nothing about what they do, so readers must rely on the nearby comments to follow the skip logic. The same pattern appears in many other composable lambdas across the app. I want these calls to use the Compose runtime's descriptive method names, consistently everywhere, with no change in when the row draws or skips. Recomposition code is easy to get subtly wrong, so it should read plainly.

Today `invoke` switches on an index into three cases, and all three do the same thing. Each casts the first argument to a Composer and masks the second argument's int value with 3. If the result is 2 and `((ComposerImpl) composer).z()` is true, it calls `Q()` and skips the row. Otherwise it calls `InsuranceComposables.BalanceRow` with `config.walletBalance` and `highlightOverdraft` from `stateHolder.getValue()`, passing the composer and 0. Every path returns `Unit.INSTANCE`. The logic is sound, but `z()` and `Q()` are opaque. The comments have to explain that `z()` means "the composer can skip" and that `Q()` skips the group.

The fix is to call the named runtime methods: `getSkipping()` for the check and `skipToGroupEnd()` for the skip. Both are public on ComposerImpl. I considered two broader cleanups the code suggests. One is dropping the `ComposerImpl` cast and calling through the `Composer` interface. The other is folding the three identical cases into one. Either would widen the change and make it harder to confirm that behaviour is untouched. I'm keeping the casts, the switch, the mask-and-compare, and the `BalanceRow` arguments exactly as they are, and swapping only the two method names in each case.

The main risk is semantic, not syntactic. I'm treating `getSkipping()` as returning exactly what `z()` returned, and `skipToGroupEnd()` as the same operation as `Q()`. If either pairing were wrong, the row would draw when it should skip, or the group structure would break. That pairing should be confirmed against the runtime before relying on it. The compound condition keeps its shape, `!= 2 ||` negated skipping, so the draw branch still runs whenever the low bits aren't 2 or skipping isn't allowed. That also means `highlightOverdraft` is still read on every non-skipped recomposition. The same rename has to go into the sibling lambdas, such as LanneVikFailedContent, TextInputContent, TrendsScreenContent, DatePickerPreviewLambda, OverdraftOwedContent and PayBillDialogContent. Some of those also need their group, remember and composable-lambda calls moved to the named forms, with imports adjusted. Anything else still calling `z()`/`Q()` needs a search.

A test should pin down the skip decision for all three switch indices. With flags 6 and a composer that reports skipping, `BalanceRow` must not run and `skipToGroupEnd()` must be called once. With flags whose low bits aren't 2, or with skipping false, `BalanceRow` must run with the current `highlightOverdraft` value and no skip call. Every path should return `Unit.INSTANCE`.